The point product detail view binding is hard to read and review. Its constructor takes fifteen arguments with type-derived names like constraintLayout, textView, view2, view3, skinTextView and skinTextView2. bind() tracks the current lookup with a bare int i. Seeing which argument becomes which field, or which lookup feeds which argument, takes careful counting, and two same-typed views could be mixed up without anyone noticing. The names should say what each view is, matching the other binding classes being cleaned up the same way. Behaviour, lookup order, error reporting and the public fields must stay exactly as they are.

Right now PointProductDetailBinding's constructor receives a ConstraintLayout, TextView, AppCompatImageView, several plain Views, an ImageView, a Barrier, a second ConstraintLayout, a Loading, two SkinTextViews and a RecyclerView. It stores them into named fields, and some go into two fields at once: recyclerView feeds both rv and recyclerView, the image view feeds both backBg and backImage, the button view feeds buttonBg and buttonBackground, and so on. The static bind(View view) walks the layout with one nested null check per child. It keeps the current resource id in i, so that when a child is missing, ErrorReporter.report can name it through view.getResources().getResourceName(i) before returning null.

Nothing here is functionally wrong. The problem is legibility. Parameters such as view4 and view5, or skinTextView and skinTextView2, give no hint that they are the status bar space and title background, or the out-of-stock label and the redeem button. The compiler cannot catch a swap between two arguments of the same type. So the argument order in the final new PointProductDetailBinding(...) call is checked only by counting.

I'll rename each constructor parameter after the field it fills: rootView, activityTitle, backBg, buttonBg, cs, csBarrier, csIconContainer, csTemp, line, outOfStockText, redeem, statusBarSpace, titleBg. The alias fields can then be assigned from those same names, so backImage = backBg and redeemButton = redeem read as the duplicates they are. The RecyclerView parameter keeps the name recyclerView, because that is already both a field name and clear. In bind I rename view to rootView and i to id, and give each found child the name of its field. The locals already called buttonBgView, csTempView, lineView, statusBarSpaceView and titleBgView are descriptive enough, so I leave them. I considered also flattening the nested ifs into early returns. I'm not doing that, because a rename-only change is easy to check for behaviour and matches how TitleBarBinding, ProductRankingListBinding and ShippingFeeBlockBinding are being handled.

Shadowing needs a check. Every constructor assignment already goes through this., so a parameter named cs or line shadowing its field is harmless. bind is static, so locals like redeem or cs cannot clash with instance fields. The id variable still has to be reassigned before each lookup, or the error message would name the wrong view. The cast (ConstraintLayout) rootView stays as it is.

The argument order in the final constructor call must stay the same: activityTitle, backBg, buttonBgView, cs, csBarrier, csIconContainer, csTempView, lineView, loading, outOfStockText, redeem, recyclerView, statusBarSpaceView, titleBgView. The constructor is public, so any caller passes arguments by position and is unaffected by parameter names. Comments that mention i, like those in the sibling bindings, should be updated to say id.

A test should inflate a layout holding every required child and assert that bind returns a binding whose fields hold the right views. It should especially confirm that outOfStockText and redeem are not swapped, and that each alias is the same instance as its primary field (backImage and backBg, rv and recyclerView, csImage and cs). Removing one child at a time should show bind returning null and ErrorReporter receiving the resource name of the first missing id, in lookup order.